The two abstract `setLocalStoreCfg` overloads in `Connection` have parameter names that no longer say what callers pass: `IoTStoreParamName`, `storeParamName` and `localTempParamName`. They should say a sub-device ID and, for the longer overload, a password, so implementers and callers aren't misled.

Today `Connection` declares two abstract `setLocalStoreCfg` methods. The five-argument one ends with a String named `IoTStoreParamName`. The six-argument one ends with two Strings, `storeParamName` and `localTempParamName`. From the names, these look like the keys of stored parameters, but what callers probably hand over is the ID of the sub-device the local storage config targets, plus a password in the longer form. I'll rename them `strSubDevId` and `password`.

Only names change. Argument types, order and count stay the same, so Java overload resolution and every existing subclass and call site still compile. I won't add a new method or change any types, since nothing in the contract itself is broken. Subclasses that implement these methods should still be checked, and probably renamed too so they match. It is also worth confirming that callers really pass a sub-device ID and password in these positions. There is no behaviour to test, and a compile of the implementers is enough.